Fragments across the app show toasts by calling an unclear helper living under a Glide package (d_2.a0 / d_2.b0). That hides intent and couples UI code to an image library. Fragment toasts should go through the app's own toast utility. Behaviour should stay the same, and nothing should show while a fragment is detached.

In FavoriteChannelsEditFragment, scrollToPosition rejects a position outside 0..adapter.itemCount and reports R.string.general_error through d_2.a0(this, …, true). The same helper, or its string-taking sibling b0, is used from several other fragments and view models. What it does with a detached fragment is unclear from the call sites. The app.util toast file only has a Context overload. So I'm adding Fragment overloads there, one for a string resource and one for plain text. Both resolve fragment.context and do nothing when it is null. Callers then import app.util.showToast instead of d_2.

Every call site has to switch, including BaseRecordingFragment, SettingsMenuLambda, PurchaseCodeFragment, DispatchRunnable and CydaZaViewModel. Files that imported d_2 drop that import. I'm not touching the range check itself. Tests should pin down that an out-of-range position toasts general_error as a short toast and does not scroll, and that a detached fragment does not crash.